The match-the-pairs fragment injector has drifted out of line with the classes it wires together. It builds its view model through a generated factory class and declares the shared lesson view model provider with the interface type, while the shared-model factory and the sibling exercise injectors (drag and drop, blanks, fill the gap) work with the concrete implementation. Its member injection also assigns fields directly and casts the view model factory. The injector should build cleanly and inject the fragment's android injector, view model factory, view model and shared view model correctly, so the exercise screen opens.

Right now `MatchThePairsFragmentSubcomponentImpl` sets `matchThePairsViewModelImplProvider` to a `new MatchThePairsViewModel_Factory(...)` built from raw providers for crashlytics, the user repository, the exercise repository and the IO context. It types `lessonSharedViewModelImplProvider` as `Provider<LessonSharedViewModel>`. In `injectMatchThePairsFragment` it assigns `instance.childFragmentInjector` directly and casts the result of `AppComponentImpl.getViewModelFactoryProvider(...)` to `ViewModelFactory`. These references probably no longer line up with the classes in the project. The provider field is declared against the interface, while the shared-model factory it is filled from almost certainly yields the concrete `LessonSharedViewModelImpl`. The other exercise injectors are moving to that concrete type at the same time.

Rather than keep a separate generated factory class in step with the constructor, I build `MatchThePairsViewModelImpl` inline: a lambda provider that calls each upstream provider's `get()`. Because those upstream providers are raw, I cast each result to its expected type: `Crashlytics`, `UserRepository`, `ExerciseRepository` and `CoroutineContext`. That makes any wrong argument order or wrong type fail loudly on the first `get()` instead of slipping through. The existing comment about argument order still holds, now for the constructor call. The lambda makes a fresh instance on every `get()`, which matches an unscoped factory, so lifetime does not change. The drag-and-drop, blanks and fill-the-gap injectors get the same treatment, so the fragments stay consistent.

For member injection, I route the dispatching injector through `DaggerFragment_MembersInjector.injectAndroidInjector` with `appComponentImpl.getDispatchingAndroidInjector()`. This replaces writing `childFragmentInjector` by hand, so the fragment gets the injector the way its base class expects. The view model factory comes from `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()` with no cast. The reason for that accessor's name is unclear, and I need to confirm it really hands back the view model factory the fragment's field expects. The `viewModel` and `sharedViewModel` assignments keep going through the module against `hostFragment`. The only difference is that the shared provider is now typed as `Provider<LessonSharedViewModelImpl>`. Once these references go, the imports of `MatchThePairsViewModel_Factory`, `LessonSharedViewModel` and `ViewModelFactory` are no longer used.

A test should inject a `MatchThePairsFragment` through this subcomponent and check four things: the android injector is set, `viewModelFactory` is non-null and of the right type, `viewModel` is backed by a `MatchThePairsViewModelImpl`, and `sharedViewModel` comes from a `LessonSharedViewModelImpl`. It should also call the view model provider twice to confirm each call builds without a cast failure. That exercises the argument order against the constructor.